Each bondable mob, including the Lithragon, the Lithragon Colossus, the Arcane Armament Aegis and the Inferno Imp, writes out its own copy of the bond progression numbers: the starting level 1, starting exp 0, first requirement 15, level cap 10 and per-level increase of 5. Tuning the progression today means finding and editing every entity class, and one missed spot would quietly give a single mob different rules from the rest. The rules should be defined once and used by every bondable entity, with no change to how leveling currently behaves.

Right now the Lithragon entity sets bondLevel to 1, bondExp to 0 and bondRequiredExp to 15 in its field initializers. It writes 1 and 0 again as the fallback values when the tag has no BondcraftLevel or BondcraftExp. It checks `>= 10` in four places: in the load path, in bondcraft$addExp, in bondcraft$setLevel and in bondcraft$setExp. It caps with `Math.min(10, ...)` and raises the requirement with `+= 5` on level-up. The other bondable entities carry the same literals in the same shapes, so the progression rules are copied into each class rather than defined anywhere.

That duplication is the whole problem. Nothing is broken at the moment, but nothing forces the classes to agree either. Comments such as "At the level cap of 10" sit next to bare numbers, and a designer who changes the cap in one mob and forgets another would leave players with mobs that behave differently. I want one named source for the minimum level, initial exp, initial requirement, maximum level and per-level increment. I will reference those names unqualified, because the classes implement a shared bond interface and the constants probably belong there. Defining them per class would just move the duplication around. Routing every use through BondLeveling calls is another option, but it would change more control flow than I need. Plain constants keep each method shaped exactly as it is.

The values must stay identical: min level 1, initial exp 0, initial requirement 15, max level 10 and increment 5. The logic must also stay the same. bondcraft$addExp still returns early for non-positive amounts or at the cap. It still gains at most one level per call, resets exp to 0, and adds the increment to the requirement. The load fallback for a missing BondcraftRequiredExp still comes from BondLeveling.getRequiredExpForLevel, and clampLevel still bounds the level. Those helpers encode the same rules, so I should check whether they use literal numbers. If they do, they should point at the same constants so the two paths cannot drift. Comments that mention "10" can stay as explanation, though they may go stale if the cap ever changes.

I have to make the same substitution in the Lithragon, Colossus, Aegis and Imp classes, and in any other bondable entity that repeats the pattern. I need to search for leftover `>= 10`, `+= 5` and `= 15` near bond fields so that no class keeps a private literal.

Tests should pin behavior rather than names. A fresh entity should report level 1, exp 0 and a requirement of 15. Loading a tag with no bond keys should yield the same. Adding 14 and then 10 exp should take the mob to level 2 with 0 exp and a requirement of 20. At level 10, addExp should be ignored, and both setExp and setLevel(10) should force exp to 0. A test asserting that getRequiredExpForLevel agrees with the initial requirement plus increments would catch any future mismatch between the helper and the constants.